Fragments that extend HiltBaseFragment are supposed to get their dependencies through inject(). Today the fragment component is handed out as FragmentComponentImpl, and every branch of inject() casts to that class. The component that actually implements the fragment entry points and the feature view-model factory providers is FeatureComponent2. Fragments should receive their view model factories and the deep link navigator from that component, with no ClassCastException and no factory of the wrong type. Without this, screens such as competitions, auth, tickets and home cannot be set up.

Right now inject() switches on an id. Each branch guards with the injected flag, fetches the component through k(), and casts it first to a per-fragment injector interface and then to FragmentComponentImpl. It reads one or more provider fields from that component, for example ticketDetailsViewModelFactoryProvider, competitionViewModelFactoryProvider or authViewModelFactoryProvider. It also reads the navigator through component.singletonComponent.deepLinkNavigatorProvider. The doc comment already warns that either cast throws ClassCastException if the id and the class do not match, so the whole method depends on k() returning an object of exactly the concrete type it casts to.

The fragment component manager g_2 currently builds a FragmentComponentImpl from the host activity's ActivityScopeModule plus the fragment. I want fragments served by FeatureComponent2 instead. Its own description says it implements every listed entry point, so one instance serves them all, and it creates its providers in the constructor. The per-fragment injector interfaces and the view model factory providers probably belong to that component. FragmentComponentImpl probably does not line up with them, so the fix has two parts. g_2 has to return a FeatureComponent2, built from the activity component's component, its featureComponent and the activity component itself. Then every cast in inject() has to name FeatureComponent2, or the first fragment injected hits a ClassCastException.

I could keep FragmentComponentImpl and copy the missing providers into it. That would leave two parallel components wiring the same factories and would keep growing. The code already has a single component that covers all entry points, so switching the concrete type is the smaller and more honest change. The changes in this file are mechanical: the import, the doc sentence naming the cast target, and each cast. Every assignment and field read stays the same. That includes the fixed ScreenCallback(22, 0) in both home branches and the fully qualified name for the work HomeFragment that distinguishes it from the taxi one.

Other pieces move with this. The factory casts in inject() are to specific types such as CompetitionAssistedFactory, ComponentHolderI, CompetitionRegistrationViewModelFactory, ComponentRefS and TicketDetailsAssistedFactory. So the switching provider has to construct those types at the matching cases, not the generic ComponentFactory12, 13, 14, 23 and 42. Branches also go through singletonComponent for the navigator, and AppComponent is probably what that field points at in FeatureComponent2. AppComponent therefore needs deepLinkNavigatorProvider, plus the competition navigator, close-navigation receiver and analytics providers the feature code probably reads. I still need to check that each provider field name referenced in inject() exists on FeatureComponent2 with the same spelling.

For edge cases, the injected flag still makes injection happen at most once per instance, so repeated onAttach calls are unaffected. The ticket creation branch still builds a new adapter on each injection and takes only the context from the component. A host activity whose generated component is not an ActivityScopeModule would still fail inside g_2, at the same cast as before. A host that is not a GeneratedComponentManager still gets the existing IllegalStateException. The ids themselves do not change, so an id paired with the wrong subclass still fails as the comment describes.

A test should attach each fragment type to an activity whose component is an ActivityScopeModule and call inject(). It should assert that no ClassCastException occurs and that viewModelFactory holds an instance of the declared factory type. For the branches that also set the navigator (balance details, competition conditions, competition registration, both home fragments), it should assert that deepLinkNavigator is non-null. A second call to inject() should leave the fields untouched.